The search fragment's click handler has fallen out of step with the code it calls. It reads the currency symbol through a `.value` wrapper, calls list configuration as a free function, and reads a sort option's `id`. Those APIs now take the currency as a plain string, configure lists from the recycler, and identify sort options by `key`. The handler needs updating so search builds again and product clicks, suggestions and sorting keep working.

Right now SearchFragmentHandler dispatches on an index. For a product click (indexes 0, 6 and 11) it passes `fragment.userCurrencySymbol.value` to `trackProductClick`. When it sets up the suggestions list it calls `configureLinearList(recycler, fragment.suggestionsAdapter)`. For a sort option (index 10) it copies `option.id ?: ""` into `lastFilterQuery` and reloads with 10. The analytics tracker now has a `trackProductClick(product, currencyCode: String?)` that forwards to `trackProductClicked`. The fragment probably exposes `userCurrencySymbol` directly as a nullable string, so I pass it as it is. List configuration is probably an extension on the recycler now, and SortOption is probably keyed by `key`.

I am keeping the logic the same and only adapting the calls. The layout manager that comes back still feeds SearchScrollListener. A missing key still falls back to an empty `lastFilterQuery`, and I reword the comment to say "key". A null currency is accepted because the tracker parameter is nullable. A test should check three things: a sort option without a key reloads with an empty filter, a product click reaches the tracker with the fragment's currency, and scroll pagination still uses the manager the recycler returns.